When a download fails and the user starts the same file again, the manager keeps the old failed task in its list next to the new one. It should hold only the new attempt, so the task list shows one entry per file and not stale failures.

In DownloadTask's start path, if a task for the same file already exists and either this task is untracked or the existing one is finished (state 4) or failed (state 5), and a file is set, the code resets downloadedSize, sets state 1 and adds the new task to the manager. It never drops the existing task1, so the manager ends up holding both the dead task and the fresh one. The fix is to call manager.removeTask(task1) in that branch before adding this. That is narrower than deduplicating inside addTask, which could change behaviour for other callers that probably rely on plain appending. The untracked case should be checked: removing a task the manager no longer holds needs to be harmless.

The test should run a real failure. The server sends a truncated body four times, so the first task ends in state 5. It then answers fully for a second task on the same URL and file. After that second task reaches state 4, the manager should list exactly one task, and it should be that same instance, not just an equal one. The downloaded file should match the full package bytes.